The stop list adapter is hard to read and risky to edit because it is full of bare numbers: layout sizes are passed as -2, visibility is set with 0 and 8, and badge borders use 0xFF000000. Comments have to explain what each number means, and a slip such as typing 4 instead of 8 would quietly show the wrong views. The adapter should name these values through the platform's own constants. It should match the clean-up going on across the app, and it must behave exactly as it does now for every row type.

Right now the adapter's bind code builds a LinearLayout.LayoutParams with the literal -2 for both width and height. It toggles route_num_list, direction, address and route_num with setVisibility(0) and setVisibility(8), and it gives each badge drawable a 1 px stroke coloured 0xFF000000. Two comments carry the meaning of these numbers: one says -2 is WRAP_CONTENT, and one says 0 is VISIBLE and 8 is GONE "here and below". The code is correct, but only because those comments are right and the reader trusts them.

The problem is clarity, not behaviour. In the per-type branches (case 4 for route rows, 6 for picker rows, 7 for saved places, and the stop branch above them) each view's state is a column of 0s and 8s. Checking what a row type should show means translating every digit in my head. A mistyped value would still compile, because setVisibility takes any int. Naming the constants makes each branch read as a plain statement of what is shown and what is hidden.

I will use View.VISIBLE, View.GONE, LinearLayout.LayoutParams.WRAP_CONTENT and Color.BLACK directly. I will not add local aliases or a helper that takes a boolean. A helper would hide the two-state choice and diverge from the rest of the codebase, which is being moved to the same platform constants: getSharedPreferences gets Context.MODE_PRIVATE, the HTTP check gets HttpURLConnection.HTTP_OK, and the drawable ids get R.drawable names. Once the constants explain themselves, the two explanatory comments become redundant, so I drop them. I keep the comments that carry real information, such as the dp rounding example, the note that the 1 px stroke is not scaled by density, and the 150-character badge limit.

The edge cases are all about exact equivalence. View.VISIBLE is 0, View.GONE is 8, WRAP_CONTENT is -2, and Color.BLACK is 0xFF000000, so every call receives the same int it did before. I need to make sure I don't reach for View.INVISIBLE anywhere, because that would keep the view's space in the row. I also need to leave the branch conditions alone: the headsign null/empty/single-space handling, the type 3 and 5 notes rule, and the tag arrays stay as they are. The item.type comparisons against 3, 5 and 8 are the adapter's own row codes, not platform constants, so they are out of scope here.

The other thing to change is imports. Color is already used in this file, since route rows set color to Color.WHITE, and LinearLayout is already referenced. View is probably imported because origView is handled as a view, but I still need to confirm the import is present before relying on View.VISIBLE and View.GONE. The companion files make the same kind of change: the download failure runnable gains a View import, and the activity-result and settings code gain Activity and ActionBar imports.

A test should pin down the visible state per row type. For a route row, only route_num is visible. For a picker row, everything is gone. For a saved place, only address is shown. For a stop row, direction is hidden when the headsign is null or empty and visible but blank when it is a single space, and address is visible only for types 3 and 5 with notes. It should also assert that badge margins still come out as ceil(2 × density) and that the layout params report WRAP_CONTENT.